Every Robolectric screen test class repeats the same setup. Each one starts the shared fake backend once before the class, pauses Choreographer frames before each test so the endlessly spinning loading and wait dialogs don't hang the test, and usually exposes a `backend` accessor. The copies are starting to drift, for example in their comments. This setup should live in one place so that every screen test gets it the same way.

In RegisterTest, a companion `@BeforeClass` touches `TestApp.backend` so the backend starts before the class. A `@Before` calls `ShadowChoreographer.setPaused(true)` because the loading dialog would otherwise spin forever, and frames advance only when the clock moves. A private `backend` getter wraps `TestApp.backend`. CustomerWebTest, RepayTest, LoanOrderTest, ClickBackRulesTest, HomeTest and SplashLoginTest carry near-identical copies. I'll pull this into an abstract base class next to `TestApp`. It will be annotated with the Robolectric runner, and a `@BeforeClass` static will be named `startBackend`, not `backend`. It will also have the paused-frames `@Before` and a protected `backend`. JUnit runs a superclass's `@BeforeClass` and `@Before` ahead of the subclass's own, so the ordering holds.

RegisterTest then simply extends it. I drop the `Before`/`BeforeClass`/`ShadowChoreographer` imports and keep its own `@RunWith` and `@Config(sdk = [35])`. Its private `backend` has to go, because a private redeclaration would clash with the inherited protected one. SplashLoginTest keeps a companion object for its `tap`/`toast` helpers, so I must strip only the setup from it. The check is that every test class passes unchanged.